The main map activity has accumulated small readability problems that make it harder to maintain. The mock location provider is registered with bare magic numbers for power and accuracy, backed only by a comment explaining what they mean. A button is looked up twice during setup. A color default uses a raw integer instead of a named color. Visibility toggles cast views to specific layout types for no reason. I want this cleaned up so the code states its intent directly, with no change to how the app behaves.

Right now, when the activity registers its test location provider, it passes the literal values 1 and 1 as the last two arguments to addTestProvider. A comment explains that these mean Criteria.POWER_LOW and Criteria.ACCURACY_FINE. That is exactly the kind of comment that goes stale. The framework already exposes these constants, so I will import android.location.Criteria and pass them by name. The comment can then shrink to just list the argument order, ending in "power, accuracy". The values the framework receives should be identical, because the old comment maps 1 to those constants.

During setup, zoomOut is assigned from findViewById(R.id.zoomOut) twice, once before set and once after. The second lookup does nothing useful, so I will drop it and keep the first. In the marker color code, color starts as -1, which is the ARGB int for opaque white, so Color.WHITE is the same value with a readable name. Color is already imported. I will not touch the switch that follows, including the txtColor string building.

In hideFloatingButtons, the header and searchContainer lookups are cast to LinearLayout and FrameLayout before setVisibility is called. setVisibility lives on View, so the casts add nothing. They would also throw if either layout were ever changed to a different ViewGroup type. Calling setVisibility straight on the result of findViewById removes that coupling. I will leave the LinearLayout and FrameLayout imports alone, because the file probably uses those types elsewhere, and that needs a quick check before any import cleanup. The visibility logic itself stays the same. Header and footer are shown when toHide is true, and the search container, history and similar views are shown when it is false.

All of this is meant to preserve behavior, so a test mainly needs to guard against regressions. It should confirm that the test provider still registers and appears in getAllProviders with low power and fine accuracy. It should also check that hideFloatingButtons still flips the header and search container visibility correctly for both values of toHide. Finally, a marker whose index hits no case in the switch should still end up with white as the color.